The history screen's rendering code is hard to read. Local variables have cryptic names such as `lc`, `hc`, `pl` and `nl`. Several temporaries hold a constant or a field and are used only once. Some arithmetic carries casts that the surrounding types already make unnecessary. Anyone reading the row layout, the rounded panel with its title notch, or the scrollbar has to decode these names first. I want this rendering code tidied so it reads clearly. What appears on screen must not change: same colours, same truncation, same corner shapes, same scrollbar position and same item scaling.

The render path and its helpers use short local names that mean nothing without context. In the row loop, `lc` is the colour taken from the action label's style, falling back to white. `hc` is that colour made fully opaque for the hover border around the item icon. In the panel helper, `pl` and `nl` are the left edge of the panel after its corner cut and the left edge of the title notch. Their partners are already spelled out as `panelRight` and `notchRight`, so the naming is inconsistent within the same few lines. I'll rename these to `labelColor`, `hoverColor`, `panelLeft` and `notchLeft` so each pair matches. The "Left body" comment that names the span needs the same update.

A few temporaries add nothing. `aCol` and `bg` each hold the literal 0xCC0A0A0A for exactly one `fillRoundRect` call. `availW` is just a copy of `TEXT_MAX_W`, used in the fit test, the name-only test and the two truncation widths. I'll inline all three. I'm inlining rather than adding a shared named constant for the dark background because the same literal is already passed directly elsewhere in the title-background code. Inlining keeps the style consistent without adding a new field in a cleanup pass. A shared constant could come later on its own.

Then there are the casts. In `cornerCut`, `r - dy - 0.5` already promotes to double once 0.5 is involved. `r * r` is an int product of a small radius before it is subtracted from a double, and `r - 0.5 - dist` is double as well. So the `(double)` casts change nothing, and the worked example in the comment (r=6, dy=0, cut 4) still holds. In the item scaling, `size / 16f` is float division without the `(float)` cast. The scrollbar thumb is the one spot I have to check rather than assume. `(contentH - sbH) * scroll / maxScroll` only stays floating-point if `scroll` is a float field. If it were an int, dropping the cast would turn this into integer division and the thumb would move in steps. So before removing that cast I'll confirm that `scroll` is declared as a float. If it isn't, the cast stays.

The edge cases worth reasoning through are all about keeping behaviour the same. The three-way branch on name and action width compares against the same bound as before, with the same 2px spacing and the same 4px margin. The notch split still skips rows where `panelLeft >= panelRight`, and still clamps the left and right body fills the same way. The hover colour still ORs in a full alpha byte over the label's RGB. None of these conditions should move; only names change.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the constant and helper signatures stay the same. I'll search within the file for any leftover use of the old short names in comments so the documentation doesn't drift from the code.

For testing, the rendering itself is hard to unit test, but `cornerCut` is a pure function. A small check pinning its output for r=6 across dy from 0 to 5, including the documented cut of 4 at dy=0, would show the cast removal didn't change the rounding. Beyond that, I'll compare the screen visually before and after. I'll look at a long player name, a long action label, a hovered item, and the scrollbar at the top, middle and bottom of the list. That covers every expression that was touched.